The loader template classes that extend CommonLoaderTemplate, ScholarshipAwardForApplicantTemplate among them, are not Spring-managed beans. Their @Autowired dependencies are therefore not injected, and other code cannot have them injected. They should be beans the container creates and wires, so that workbook generation has its collaborators.

ScholarshipAwardForApplicantTemplate extends CommonLoaderTemplate and imports @Autowired, yet the class carries no stereotype annotation. Unless something else registers it, Spring never instantiates it. Any @Autowired field in it stays null, and no caller can inject it. The same holds for the sibling templates: AggregationsUpdateTemplate, BatchTransferTemplate, PaymentTemplateGenerator, MapUnmapStudentsTemplateGenerator and others. I am marking each with @Component rather than declaring @Bean methods in a configuration class. That keeps registration next to each class and relies on component scanning, which probably already covers these packages, though I still need to check that.

Registering many new beans can cause ambiguity. Where several beans share a type, injection by type or by name could clash. ApplicationServiceImplSubClass extends ApplicationServiceImpl, so I am giving it the explicit name "applicationServiceSubInterface". I also need to check for circular dependencies. MapUnmapStudentsTemplateGenerator already imports @Lazy, which hints at one. A context-load test should confirm that every template bean resolves and that its autowired fields are non-null.